CardFragment no longer builds against the reworked core base fragment. BaseFragment now needs its presenter, view and binding types spelled out, and it expects the binding inflater and bound view as overridable properties. The colour, font, permission and dialog-font helpers have also been renamed or reshaped, and the card view contract no longer accepts nullable arguments. The mobile access card screen must compile and behave as it does today: same colours, fonts, dialog styling, scanning stop rule and retry handling. Its fragment should also match the other screens that have already been moved to the new base.

CardFragment still extends the bare BaseFragment. It supplies its binding through a getBindingInflater function returning FragmentMobileAccessCardBinding::inflate, and returns itself as a plain BaseView from getViewForBind. The other fragments already moved, TakeActionFragment and CreateAccountFragment, now pass three type arguments to the base: presenter, view and binding. They override bindingInflater and viewForBind as read-only properties, with the inflater taking a nullable ViewGroup. This file follows that pattern with CardContract.Presenter, CardContract.View and FragmentMobileAccessCardBinding, so viewForBind is typed as CardContract.View rather than BaseView.

Several helper APIs moved underneath the file at the same time, which is why it fails to build rather than merely looking stale. The colours provider exposes getColor() where getTextColor() used to be, matching what TakeActionFragment now calls. The fonts provider gives the solid typeface through getSolidTypeface() instead of a solidTypeface property, and I need it in three places: the location banner, the text views, and the location dialog. Two free functions became extensions. The background-location check is now called on the context, as context.hasBackgroundLocationPermission(), and the dialog font helper is called on the AlertDialog itself. Fragment.context is nullable, so the new extension probably takes a nullable receiver, or this call would not compile. That still needs a look where the extension is defined, because a null context should still count as missing permission and stop scanning.

The card view contract dropped nullability from three callbacks: showWarning's provider, setRetryAction's lambda, and showPermissions' list. I change the overrides to match rather than keep nullable parameters, because a Kotlin override cannot widen parameter types. It is also simpler to let the contract guarantee non-null values than to add null handling here. storagePermissionCallback still receives the action. A non-null lambda fits whether the field stays nullable or not, and I leave that field alone.

I considered casting through the presenter as the old code does with `presenter as CardPresenter` in the scanning-stop block. I keep that cast: the base is typed to CardContract.Presenter, and macManager plus the permission helpers probably live only on the concrete presenter. Typing the base with CardPresenter directly, as TakeActionFragment does with its presenter, would remove the cast. But it would tie the fragment to the implementation more than the contract does, and it is not needed to get the screen building.

Behaviour must not move. The adapter is still created only inside showWarning, and showCards, showMessage and showError still rely on it being initialised first. The dialog still gets its positive and negative buttons wired to CardDialogClickListener before the font is applied. Scanning still stops only when background location permission is missing. Nothing else in the layout, localisation keys or click handling changes.

Tests should pin down a few things. The fragment inflates with the new bindingInflater and binds itself as the CardContract.View. applyColors and applyFonts style the same views as before. The location dialog gets the solid typeface. Leaving the foreground without background permission calls macManager.stopScanning(), and leaving with the permission does not. setRetryAction stores the callback so the asynchronous permission result can run it.